The Choose-song list code uses names that say the wrong thing, so it is hard to read and easy to misuse. The adapter keeps a field called "selected position" that is really a count of checked songs. Its "remove" listener is really told that count after each toggle, and its "select" listener is really told which row was clicked. Each song row keeps the artist, album and ringtone/alarm/notification flags under names like subtitle, duration, playing, locked and recording. The names should match what these fields hold, and the list should behave exactly as it does now.

Right now ChooseSongAdapter has three fields whose names mislead. selectedPosition is not a position at all. ClickHandler adds one to it when a song is checked and takes one away when it is unchecked, and the fragment tests it with greater than zero before it clears every selection and sets it back to zero. removeListener is called with that count after each toggle. selectListener is called with a row's layoutPosition when a view inside the row is clicked. In onBindViewHolder the row puts songEntry.subtitle into subtitleView and songEntry.duration into durationView. The icon is picked from playing, then locked, then recording. The SongEntry comment already admits these are the artist, album and is_ringtone, is_alarm and is_notification values. Anyone who reads the adapter alone would think the list shows durations and tracks playback, and that is not so.

The cause is only naming. Nothing here is broken at runtime, so I plan to rename and not change any logic. I will rename selectedPosition to selectedCount, removeListener to selectionListener and selectListener to itemClickListener. In SongEntry the fields become artist, album, isRingtone, isAlarm and isNotification, and the bind code will read those. I will also give the bind and create methods real parameter names, position, parent and viewType, in place of i and viewGroup. I also thought about dropping the counter and counting the checked entries in the current list each time. That would remove the risk of the count and the list getting out of step, but it changes behaviour and costs a walk over the whole list on every click. That is a separate decision, so I am keeping the counter. I am also keeping the view holder's subtitleView and durationView names. They name the slots in the row layout, not the data.

Nothing should change at runtime. The SongEntry constructor keeps its order of arguments, so any caller that builds entries by position should still compile and still put artist and album in the same places. I still need to check the query code that builds these entries, because the arguments must stay in the same order. The icon order stays ringtone, then alarm, then notification, then the default music icon, and only the first flag that is set counts. I will update the comment there to use the new words.

Other code has to move with these renames. In ChooseSongFragment, the two assignments of ChooseSongSelectionLambda must point to the new field names, and lambda type 0 still goes to the item click and type 1 to the count. The filter reset uses the count field, and the variable names and KDoc in ClickHandler mention the old names. The view model's loadData would read better as loadSongs, and the fragment calls it there too. I will search the whole project for any other use of the old SongEntry fields, such as sorting or sharing code, because only a full build will find every one.

Tests should fix the behaviour in place so the renames cannot hide a change. Checking a row and then unchecking it should move selectedCount to one and then back to zero, and the selection listener should get 1 and then 0. Changing the filter text while songs are checked should clear every selected flag and set the count to zero. A bound row should show the artist in subtitleView and the album in durationView. A row with both isRingtone and isAlarm set should show the ringtone icon.